When a SquareButton is created without XML attributes, for example from code using only a Context, it fails. The card layout is never inflated, so the label view is never set, and the final call to set the text hits a null reference. The button should build its card layout and show its text however it is constructed. Styling from attributes should still apply when attributes are present.

Right now `init` inflates `car_card_item`, fetches the RelativeLayout child, and looks up the ImageView and TextView only inside the `if (attrs != null)` block. After that block, `textView.setText(text)` runs unconditionally. When `attrs` is null, `textView` is still null at that point, so the call throws. The comment above that call even says it runs with null attributes and assumes `textView` already exists, but nothing guarantees that.

I'll move the inflation and both child lookups ahead of the attrs check. Then only the TypedArray reading, the font type and the icon resource depend on attributes. I could instead guard `setText` with a null check, but that would leave a button with no visible layout at all. Inflating always is the correct behaviour. The lookup still depends on child order inside the RelativeLayout, so I'll keep that warning comment and update the one above `setText`. With null attrs, `text` is probably null or a default, and setting null text on a TextView is fine. A test should build the button with only a Context and check that it has one inflated child and no exception. It should also check that an attribute-driven instance still gets its text and icon.